In the explanations attached to the result (the spiegazioni), the "VARIABILI DI REGRESSIONE:" heading is followed by nothing. The regression variable values are missing. They should appear under that heading so that readers of the explanation can see which inputs drove the estimate.

In both places where the explanation vector `spieg` is built, the code adds an empty line and the "VARIABILI DI REGRESSIONE: " heading. It then calls `matrix2vector(this.getMatriceVariabiliRegressione())` and discards what it returns. The call seems to produce a vector of the matrix values, so the values never reach `spieg`, and `setSpiegazioni` receives a list that ends at the heading. The fix is to append that returned vector to `spieg` with `addAll`, just before `setSpiegazioni`. That keeps the order: heading, then values. Both branches have the same mistake, so both need the same fix.

The tests should check the whole explanation list, not just look for one string with `contains` or take a prefix with `subList(0, 5)`. Comparing the full tail makes sure the values follow the heading in order. With the test fixture these are the numbers 10.0 and 1.0 right after the heading. The values are added as objects in the vector, not formatted into strings, so the test compares them as doubles.